In the menu screen's item view, selecting an empty inventory slot crashes the game with a null dereference instead of doing nothing. This happens in the regular category view and in screen mode 17. An empty slot should open with no actions, and the menu should stay usable.

When building the option list for a selected slot, the code reads `currentItem` from `GameState.current().inventory`. It uses inventory row 4 when `screenMode` is 17, and otherwise uses `categoryIndex`. It then dereferences the result right away. In mode 17 it first builds a debug `StringBuffer` from the item's `.id`. After that, both modes check `currentItem.kind`. An empty slot is a null entry, so either spot throws.

I'm keeping the fix local. I'll wrap the debug string in a null check. Then I'll make null the first case of the kind chain, with an empty branch, so `options` gets no entries. The other way would be to return early, but that would skip whatever runs after the options are built. Letting the empty list flow on keeps that behaviour as it is. I should still check that later code copes with an empty `options` vector, and whether it reads `currentItem` again.

A test should open an empty slot in both mode 17 and a normal category. It should confirm there is no exception and no options. It should also confirm that filled slots still list their actions.